Some test fixtures insert rows through `TestDb.execute` with a hand-built `Object[]`. Everywhere else they use `TestDb.update` with plain trailing arguments. The mix makes the setup code harder to read and keeps two ways of doing the same thing. I want every fixture insert here and in the related tests to go through `update` with its parameters listed inline. The rows inserted and what each test checks must stay exactly the same.

In this test's setup, every statement uses `TestDb.update(sql, args...)` except the `GEATBEXP` insert. That one calls `TestDb.execute` and wraps its eight values in `new Object[] { 941001, 1, "941001", "P41", "1", "941001", "O", "N" }`. The same pattern appears in `EstacioTreballRecepcioTest` for a `SICTBAPR` insert and in `RegistrarItv2WSTest` for the `SICTBRCI` and `SICTBCRC` inserts. The statements work. The only issue is two call styles for the same job. Moving everything to `update` is the obvious choice because it is already the dominant form. The alternative, changing the others to `execute`, would touch far more lines. Whether `execute` can then be removed or should remain depends on its other callers, which I still need to check.

The values must carry over unchanged, including their types. That means `941001` and `1` stay integers and the rest stay strings, so the `GEATBEXP` columns bind the same way. Because `update` takes varargs, listing the values inline gives the same parameter array as before. The multi-row `SICTBRCI` insert keeps four placeholders and four values in order. No test needs to change. The existing assertions already check the setup: the SOAP call must still find the inserted expedient, the justificant must still resolve, and the baixa must still return `CODI_ERROR` "0".